The MagmaballEntity constructors use misleading parameter names. Some call the shooter "entity", and the shooter-based constructors label their doubles x, y, z even though they are passed on as acceleration. Readers and callers can easily misread what to pass. Names should describe what each argument actually is.

MagmaballEntity has three constructors besides the basic one. The first takes a LivingEntity called entity, a position, an acceleration and a world, and it calls m_5602_ with that entity, which makes it the shooter. The second passes EntityType.f_20463_, the entity, three doubles named x, y, z, and the world to super. The third does the same with the world placed first. In the last two the doubles are probably direction or acceleration, since no position is passed to super alongside the shooter, yet they are named as if they were coordinates. A caller reading the signature would likely pass a position and get a fireball flying the wrong way.

I'm renaming only, with no behaviour change: entity becomes shooter, and in the shooter-based constructors x, y, z become accelX, accelY, accelZ, which matches the first constructor's naming. The order and types of the parameters stay the same, so call sites compile as they are, but they still need a look to check they pass acceleration values. The same cleanup fits ModThrownEnderpearl, where enderman becomes shooter and entity becomes hitResult. No test is needed beyond the build succeeding.